The garden screen and the garden-select screen identify the current screen by comparing and assigning bare integers on tap_t.scene: 2 for the garden, 4 for garden select, 1 for the play scene, plus 0, 3 and 5 elsewhere. Comments like "scene 2" are the only hint of what each number means. That makes touch handling and transitions hard to follow, and a single wrong digit quietly sends input to the wrong screen. I want every scene check and assignment in these two screens to use readable names shared across screens, with no change in behaviour.

Right now the garden scene guards its GameControl tick, the ccTouchesBegan-style handlers and its touch-move handler with tap_t.scene == 2 (or != 2). In onEnter it sets scene to 2. When the garden-select collision hits, it jumps to 4. It sets scene to 1 just before fading into the play scene, so the garden handler stops reacting during the transition. The garden-select screen does the same thing with 0 (menu), 3 (title), 4 (itself), 5 (store) and 2 (garden), and it saves scene_backup unless the previous scene was 5. Nothing is actually broken. The problem is that these meanings live in comments and in each reader's memory. The numbers have to agree across several classes, so one mistyped value would send touches to the wrong layer with no error.

I'll give each scene id a named int constant in one shared place. Plants_Menu_Scene is the natural home, since the menu is the hub that already drives these transitions. The names are MENU, GAME, GARDEN, TITLE, GARDEN_SELECT and STORE. They must keep the exact values the code relies on today: 0, 1, 2, 3, 4 and 5. I'm keeping plain int constants rather than switching tap_t.scene to an enum. The field is shared state read and written as an int by many screens, and an enum would force a wider rewrite of every screen plus anything that saves or compares it. Constants give the readability without touching the field's type.

Both screens change together so that the garden's 2/4/1 and garden-select's 0/2/3/4/5 go through the same names. Other screens such as the menu, title, store and play scene probably still use raw literals. They need a look, and ideally the same treatment, because a mismatch in any one of them breaks the handoff. The comments that say "scene 2" can stay for now, but they're now redundant next to the names. The scene_backup logic in garden select must keep comparing against MENU to decide between going back to the menu or the title, and must still skip saving when coming from STORE.

Since this is meant to preserve behaviour, a test should pin the constant values to the old integers. It should also check each transition. Entering the garden sets GARDEN. Tapping the select region sets GARDEN_SELECT. Starting play sets GAME before the fade. Back from garden select goes to MENU when scene_backup was MENU, and to TITLE otherwise. A visit to the store leaves scene_backup unchanged.